The dispatcher callbacks in this class are cluttered with throwaway locals that are used exactly once. A value gets cast into a local and only then called, a Boolean gets boxed into a local and then tested, and the view model's compositeDisposable gets copied into a local just to add a subscription. This noise makes the many switch cases harder to scan and review, and it is repeated across similar dispatcher classes. I want these spots to read as single, direct expressions, with no change to behaviour, ordering or which objects get called.

Many cases in this class's switch statements share one shape. A parameter or field is cast to a concrete type, stored in a local, and the local is used once on the next line. Cases 8 and 17 cast obj to Boolean, keep it in a local named bool, and then test if (bool). Several refresh cases cast target to one activity or fragment type, such as AiBuyRecordActivity, AiMainItemFragment, DradeZoMemoryActivity, PracticeListFragment, OralPart1Fragment, ElriNoTopicFragment or ReadTopicFragment, and then call one loader through getViewModel() or getVm(). The default word-limit case casts target to TeacherAppraiseActivity. Every request-building case ends by copying viewModel.compositeDisposable into a local of type CompositeDisposable and then calling add(subscribe) on it.

None of these locals carries meaning. Each is assigned once, read once right away, and never reused. The names add nothing the cast does not already say, and the one-shot locals add an extra line to every case. So I fold each one into the expression that uses it. Casts are written inline with the call, as in ((AiBuyRecordActivity) target).getViewModel().loadBuyRecords(). The Boolean check becomes if ((Boolean) obj), and the subscription is added with viewModel.compositeDisposable.add(subscribe).

I keep other locals that the code also has, such as subscribe, request and the typed viewModel locals in the network cases. Those are used more than once or break up long call chains, and some carry comments about doFinally ordering and disposal. I also keep the LessonLiveAlertView alertView and AttentionRecommendCell cell locals, because each is read more than once in its branch. The rule is simple: inline only a local that is read exactly once, on the very next statement, with nothing in between that could change what it refers to.

I check that behaviour stays the same. Inlining a cast keeps the same ClassCastException if target has the wrong type, and it happens at the same point, just before the call. Unboxing (Boolean) obj in the if still throws NullPointerException on null, as if (bool) did. Reading viewModel.compositeDisposable directly at the add call gives the same object, because nothing runs between the old read and the add. Subscription already happened on the line before, so the timing of the disposable and of the field read is unchanged. The resource ids passed to setImageResource and the page and parameter building stay as they are.

Once no local of that type remains, the CompositeDisposable import in this file may become unused. I need to check whether anything else here still refers to it before removing it. The same cleanup belongs in the sibling dispatcher classes, such as CallbackDispatcher, ActionDispatcher and the other CallbackDispatcher2, so the pattern is consistent everywhere. Those get the same one-use-local treatment, for example the AtomicReference set and the ReportDialogFragment dismiss.

Because this is purely a refactor, tests should confirm nothing moved. For a few representative kinds, a refresh callback should still call the right loader on the target's view model. A true or false value in case 8 should still pick the matching image resource. A request case should still leave exactly one disposable in the view model's compositeDisposable. A target of the wrong type should still fail with a cast exception. Compiling cleanly with no unused-import warnings is also worth checking.